The scroller applet breaks on pages that leave out optional parameters. A missing image offset, GC interval, thread priority, sleep time or link setting makes init() fail on a null or empty string, so nothing scrolls. A mirrored edge that is only one row wide divides by zero in the scroll loop, so the animation stalls. When reading the image or other data fails partway through, the input stream stays open. Pages should work with any subset of parameters, using sensible defaults, and an edge of width 1 should still scroll.

Right now init() assumes that every parameter is present. The link check calls equalsIgnoreCase on the result of getParameter without a null check, so a missing parameter throws. The image X and Y offsets fall back to "", which Integer.valueOf rejects. The GC interval, thread priority and sleep time are parsed directly with no fallback at all. In scrollmain, the edge row offset u is computed by dividing by (edgeWidth - 1). When the edge is one row wide that divisor is zero, so the mirror copy can't be computed. Both stream readers only close the stream on the success path. If an IOException is thrown mid-read, they drop the data but never close the stream.

For the parameters I want each value to default in place, not one catch around the whole of init(). A catch-all would also hide real problems and skip every setting after the first one that is missing. The offsets, GC interval and sleep time default to "0". The priority defaults to Thread.NORM_PRIORITY, because that matches what a thread gets when nothing asks otherwise. The existing clamps on gcInterval and threadPriority still apply afterwards. For the edge, I'd rather clamp the divisor to at least 1 with Math.max than add a special branch. That keeps the same formula for every other width. In both IOException handlers I close the stream again inside its own try, because close itself can throw there.

A test should pin down the edge case: a page where every setting reads "1", so the edge is one row wide. Run a batch of scrollmain frames, paint, run another batch and paint again. The two images must differ, which proves it still scrolls rather than freezing or throwing.